The core configuration class and the key-pair helpers now live under new names across the SDK, but the plugin configuration base class still refers to the old configuration class and the old string utility. Plugin sections therefore no longer build or read against the current global config. I want plugin configuration to resolve values, defaults and key pairs through the current classes, with no change in behaviour. Some callers also read values as getParam(key) or getValue(key), so both should work and return exactly what getString returns. Analytics and ad plugins depend on these reads.

Today PluginConfig reads and writes plugin settings by walking slash-separated paths through the global JSON from SdkConfig.getConfig(). That holds for the double, int, string, object, boolean and put helpers. It logs under SdkConfig.TAG. Its constructor takes an SdkConfig.Plugin, which the javadoc says is not used. In setIfAllowed, when the key belongs to a main/alternate pair, it writes both keys, using StringUtil.isKeyMain, isKeyAlt, keyMain and keyAlt. Other code has already moved to JalvilixConfig. AdRequest, for example, checks JalvilixConfig.PluginName.openpixel, and the new Akamai QoS and heartbeat trackers read their sections through JalvilixConfig.getInstance(). This class is still tied to the old names, and that is the gap.

The fix is a straight rename, not a compatibility layer. Keeping SdkConfig alive as a thin forwarder would leave two config entry points that could drift apart, and the rest of the project has clearly moved over. Every getConfig() call becomes JalvilixConfig.getConfig(), and every TAG reference in the error logs becomes JalvilixConfig.TAG. The constructor's enum parameter becomes JalvilixConfig.PluginName to match what callers now pass. It stays unused, so the constructor's behaviour does not change. The constructor still takes the section from the global config first and falls back to the passed JSON.

The key-pair logic moves to KeyUtil's isCanonical, isAlias, toCanonical and toAlias. I am keeping the branch shape exactly as it is. If the key is canonical or an alias, the code computes the partner key with the same conditional and writes both via putString joined by &&, so a failed first write still skips the second. The meaning of each helper is not obvious from the names. I still need to check in KeyUtil that toCanonical applied to a canonical key gives the partner key the old keyMain gave, and likewise for toAlias. Otherwise the pair could end up writing the same key twice.

I am also adding getParam and getValue, each delegating to getString. Some callers use those names, and it is cheaper to give them thin aliases than to rewrite each call site. Because they delegate, they share getString's handling of missing paths and defaults, and they cannot drift from it.

Edge cases mostly carry over unchanged. A missing intermediate object in a path still ends the walk and yields the default. A non-boolean value still gives the boolean default. The put path still requires every segment to lead to an object. setIfAllowed still returns false, and logs, when the plugin is disabled. What I have to confirm is that JalvilixConfig exposes a static getConfig() returning the same JSONObject that SdkConfig did, plus a TAG and a PluginName enum. I also need to update every subclass and caller that constructs PluginConfig with the old enum type. The remaining StringUtil and SdkConfig references elsewhere in the project still need a sweep.

Tests should pin down several things. A nested path such as "a/b/c" still reads through JalvilixConfig's global JSON, and a missing middle segment gives the default. getParam and getValue return what getString returns, both for present keys and for missing ones. setIfAllowed on a canonical key and on an alias writes both members of the pair, and on an ordinary key writes only that key. A disabled plugin returns false from setIfAllowed without writing anything.